The chunk produced by contentSession.toChunk now carries its content in a property called `language`, and collectWindow still reads `text`. The feed's batch measurement needs to follow the chunk's content there, so windows keep being sized and cut exactly as before.

Right now collectWindow converts each utterance with contentSession.toChunk and adds it to units. It then adds chunk.text's length to chars and AuditLogger.countWords(chunk.text) to words. It also ORs AuditLogger.endsAtBoundary(chunk.text) into the sticky containsBoundary flag. It breaks as soon as isBatchFull reports the window full, before fetching another utterance. The chunk's content is probably now exposed as `language`. The name is unclear, but it is what the chunk offers, so all three measurements must read it together. If they read different fields, chars and words would describe different strings.

I could keep a `text` alias on the chunk, but that leaves two names for one value, so I repoint the three reads instead. Other readers of the chunk's old field still need a look. A test should pin down a few things. countWords counts each CJK ideograph as one word and each run of letters or digits as one word. endsAtBoundary ignores trailing spaces and closing quotes. When neither limit is reached, the window never breaks, even if there is a boundary. Once a limit is reached without a boundary, the window keeps going until a chunk ends at a boundary or chars or words reaches twice its limit. No utterance is fetched after the break.